The comment explaining how the keystore path is resolved on the classpath, and what happens when nothing is found, sits above the `KeyStore.getInstance` call rather than the code it describes. Readers can misread it. It should sit directly above the stream opening and loading code.

The current code builds a `PfHttpClientKeystoreConfiguration` and fetches the class loader. It then has a comment, followed by `KeyStore.getInstance(keystore.getKeystoreType())`, and only after that the try-with-resources that calls `getResourceAsStream(keystore.getPath())` and `keyStore.load`. The comment says the path is resolved on the classpath and that a null stream makes `KeyStore.load` produce an empty keystore. That describes the try block, not the `getInstance` line between them, so the comment reads as if it explains keystore type lookup.

I'll move the `getInstance` statement above the comment so the comment sits right on the try block. I could reword the comment or move it down instead, but keeping its text unchanged and moving the statement is the smallest, clearest fix. Behaviour stays the same. `getInstance` still runs before the stream is opened, and fetching the class loader first has no side effect that the order could affect. Nothing else needs to change, and no new test is needed. Whatever existing coverage there is of keystore loading should behave exactly as before.